The call sites in this action that turn a point list into an array, or sort an array by height, still cast each result back to Point3c[]. That adds noise, suggests the helpers return something looser than they do, and hides real type mismatches. The helpers' results should be usable directly as Point3c[] with no cast, and behaviour should stay the same.

Today `process04`, and the method that writes the image file, wrap every call to `Point3cUtil.systemArraycopy`, `sortFromHighest` and `sortFromLowest` in an explicit `(Point3c[])` cast. The cast hints that these helpers return a wider type, probably Object or Object[], so every caller has to narrow it. That is noisy and risky. If a helper ever built a plain Object[] internally, the cast would fail only at runtime. Once the helpers declare Point3c[] as their return type, which is part of the wider change in `Point3cUtil`, the casts add nothing and can go.

Here I drop the casts at the three places in this action: the TIN-hit array before writing LAS and image files, the KML array, and the isHoldUnder branch that picks the sort direction. Logic does not change. The empty-list guards and the sort-order choice stay as they are. I still need to check `Point3cUtil` to confirm each helper really builds a Point3c[] and not an Object[] that is merely declared differently. I also need to look for other callers elsewhere that keep a now-redundant cast. A test should check that `systemArraycopy` on a non-empty list returns an array of the same length and order, whose runtime component type is Point3c. It should also check that both sort helpers order by height in the expected direction.